The HistoryExample run builds a Room history database, uses its DAO, and then finishes without ever closing the database. That leaves a file-backed "history.db" connection open past the end of the test. The example should release the database when it is done, so it cleans up after itself and shows proper usage.

Right now run() chains Room.databaseBuilder(...).allowMainThreadQueries().build().getHistoryDao() and keeps only the HistoryDao. The HistoryDatabase instance itself is thrown away, so nothing can close it. After inserting the three launches for "Maps", "Mail" and "Clock", printing, calling deleteAll and printing the count, the method returns with the connection still open. Under Robolectric that probably leaks the handle into later tests or trips leak warnings, and as an example it teaches the wrong habit.

The fix is to keep the built database in a local, get the DAO from it as before, and call close() once the final count has been printed. I considered wrapping the body in try/finally, but an example reads more clearly as straight-line code, and any assertion failure fails the test anyway. The DAO usage and the printed output stay the same. Nothing else needs to change. A check could confirm that the database reports not-open after run.